When CScriptServer loads a compiled script from an input stream, the archive it reads from has no way to resolve class ids to classes. Object records in the stream therefore cannot be rebuilt, and loading fails. Scripts need to load the same way forms and model files already do.

Right now the loading path creates a CArchiveX, sets the "__Encoding" version to 1, hands it the load buffer, and calls serialize(ar), catching PQSerializeException. Compiled scripts store their symbols, items and exe steps as class ids followed by their fields. Without a runtime class list on the archive, readObject has nothing to map those ids onto, so the script cannot be rebuilt. The form and atom readers already attach new RuntimeClasses().ms_pIDToClass to the archive with setRuntimeClassList before reading, so I'll do the same here rather than build a separate lookup inside the script code.

I'll set the list right after setLoadBuffer and before serialize, and add the RuntimeClasses import. The ScriptWriter test helper says ids 324 and 354 are written as 41 and 79. I should probably check that the reader maps those back the same way. A test should write a small compiled script, such as the echo function, then load it through this path and check that the handler resolves and runs.